HomeIconCarBrandView reads its XML attributes by raw position in the styleable array, so the brand name and icon depend on the attribute declaration order. If that array is reordered or extended, the view silently picks up the wrong values. Reads should be tied to the named attributes instead.

Right now the constructor calls getString(0) for brandName and getResourceId(1, 0) for iconResId, and a comment records which index means what. That works only while the generated R.styleable.HomeIconCarBrandView array keeps carBrandName first and carBrandSrc second. Adding an attribute or sorting the declarations would shift the positions with no compile error. I'll read through R.styleable.HomeIconCarBrandView_carBrandName and R.styleable.HomeIconCarBrandView_carBrandSrc instead, so the index follows the attribute. I'll keep the 0 default for a missing icon and trim the comment to say only that. The same positional pattern appears in HomeIconView, HomeIconBargainCarView, GroupView, MultipleStatusView, PrivateUploadGridLayout, UploadCertView and LoginLoadingButton, so I'll fix those together.

The null-attrs guard and recycle() stay as they are. A useful test inflates the view from XML with a name and a src set and checks that brandName and iconResId come back right. It should also check that omitting the src gives 0.